Tests that restart the glass service partway through, such as the menu test after the options menu closes, repeat the "all the phone's widgets are on image cards" wait by hand with hard-coded counts. I want that wait shared with the test host, so these tests stay correct if the phone's widget count changes.

Right now the test host's startShowingWidgets calls start() and then awaits GlassWidgetService.imageShown, cards().size() equal to phone.widgetCount, and shows(phone.widgetCount - 1) beginning with "image". That wait lives inline, so MenuActivityTest, which needs it again later in the test rather than right after a start, copies the condition with literal 3 and 2. I'll pull the wait out into its own awaitWidgets method on the host, have startShowingWidgets call start() and then it, and replace the copied wait in MenuActivityTest. Other tests may have similar copies, which still need a look.

I'm also folding the start(Intent) overload back into start(), since start() only ever passes it the VOICE_TRIGGER intent. That needs a check that no other caller passes its own intent. Tests should behave the same: startShowingWidgets still returns the started service, and the menu test still expects "Interact, Refresh, Stop all" once the widgets show.